A CSS font-family list with a space after a comma, such as "\"Missing\", serif", doesn't resolve the fallback. Each name after the first keeps its leading space, so the assets context never matches it and the default typeface is used. Spaced font lists are ordinary CSS and should work.

CSSFontFamily splits fontString on COMMA_STR, removes QUOTE_STR from each piece and lower-cases it, then asks the assets context for that name. Nothing strips whitespace. In "\"Roboto\", serif" the second piece becomes " serif", and an assets context that looks up "serif" returns nothing for it. Normal CSS spacing after commas therefore silently breaks every fallback. The fix is to trim each name after the quotes are removed and before lower-casing. That also covers spaces inside the quotes or around the whole list. I'm not normalising spaces inside a name like "open sans", because those are part of the name. The comment describing how names are tried should mention that outer spaces are removed.

A test should style a scene with "font-family: \"Missing\", serif;" and use an assets context that yields Typeface.SERIF only for exactly "serif". It should assert that the first name asked for is "missing" and that the inherited typeface on a child TextView is SERIF.